Several parameter and local names in the steering utilities say the wrong thing about what the values hold. In the seek-curve setup, the end point of the straight fallback segment is called a direction. The max-velocity helper's distance argument is named as if it were always a distance to an occupant. The goal-space check calls the other agent "solidOthers" and the current goal a "constraint." The boundary-layer getter keeps a pointless temporary. Rename these so each name matches its meaning and the related interfaces line up. Behaviour must not change. Misleading names make the steering math hard to review and easy to misuse.

In the branch where the agent is already at its seek point, the code builds the fallback line from startP to Util3D.add(startP, predictDir). It stores that result in a variable named seekDir. The value is a Point3d end point, not a direction, so the name hides what LineSeg3D receives. I'll rename it endP. The computation and the call to Util.generateSeekCurve stay the same.

getMaxVel takes a distance it calls distToOdc. It only uses it for the zero check, the standstill shortcut through getMaxVelToStop, and OccAgent.calcMaxVel. Nothing in the method ties it to an "odc," so the name suggests a narrower contract than the math has. A plain "dist" is accurate. I'm leaving the logic exactly as it is: the early return of 0.0 for a zero distance, the ma == av standstill case, and the infeasible-result fallback. Another value named for the wrong unit is curA in Seek; it holds a velocity and should become curVel. That change belongs with this cleanup too.

isLeavingGoalSpace takes one OccAgent named solidOthers. The plural and the "solid" qualifier are both wrong for a single agent, and "myConstraint" is really the agent's current seek goal. I'll use other, myGoal and otherPrevGoal. The assert that the other agent has a previous goal stays, and so does the GoalUtil.overlap call with the same arguments in the same order. Since this is positional Java, renaming parameters can't change any call site. That is why I'm renaming rather than reordering or wrapping anything.

getBoundaryLayer assigns to a local and returns it right away. I'll return the field directly. The same sweep fixes names that mislead elsewhere. In ISeekCalc, getCost and isDirectionAllowed should take seekVec and dir, and Wander and WanderRoomSafe carry names like velocity/vel and yPos/position that fit neither. I'll rename the implementations to match so a reader sees one convention. Other names to fix:
- doorCrossed's first argument is a time, not a boundary layer.
- AvoidOccs threads a separation distance under the name timeStep.
- getWallSensingRadius's argument name should match its purpose.
- predictMS in SeekSeparation is a reaction time, not milliseconds.
- Seek's constructor flag passes through to ASeek as arrive.

I need to check whether any other implementers of ISeekCalc use their own names and whether any callers use the old names.

Nothing observable should move, so the tests should pin existing behaviour. getMaxVel should still return 0.0 at zero distance and still match getMaxVelToStop from standstill with equal accelerations. The coincident-point seek curve should still be a unit segment along predictDir. isLeavingGoalSpace should give the same answer for overlapping and non-overlapping previous goals.